When a successful reply's body cannot be read because the connection drops, the failure is not reported to the delegate as a connection error. Non-2xx replies also leave their response open. The request code should report a mid-read drop as a failed connection and should not leak responses.

In the OkHttp response callback, the success branch calls response.body().string() with no handling around it. If the stream breaks partway through, that IOException is thrown out of onResponse, and the delegate hears neither success nor error. The error branch only sends "Server error: " plus response.message() and never touches the response. Nothing there closes it, so the connection is probably held until it is collected.

I want a narrow try/catch only around the body read. On IOException it calls sendError with "Connection failed: " plus the exception message and returns, so sendSuccess never runs on a partial body. I am keeping the catch local rather than wrapping the whole branch, so exceptions thrown from the delegate's own handling are not misreported. In the error branch I close the response before sending the error, and I update the comment to say the body is closed unread. string() already closes the body on the success path. A test should make a 200 reply drop mid-body and check that the error reaches the delegate with that prefix and that success is never sent.